The alarm-time helpers are now package-level functions rather than members of the `AlarmTimeUtils` object. The add/edit alarm screen still calls them through that object, so it no longer builds. Its scene picker also passes the item-label lambda under a parameter name that the single-select dialog no longer accepts.

The screen needs to compile against the current helper and dialog signatures. Its behaviour must stay exactly the same: day toggling, the default seven-day repeat, the next-alarm calculation, the picker's start time, and the repeat and scene dialogs.

Right now this activity goes through `AlarmTimeUtils` for every piece of alarm-time logic. `toggleDay` turns `bean.repeatDays` into a `BooleanArray` with `toBooleanArray`, flips one index and packs it back with `toBitmask`. The `alarmClock` observer reads the same array to style the day chips. A new `AlarmClockBean` gets `toBitmask(BooleanArray(7) { true })`. The time-picker callback stores `getMinutesOfDay(time.time)` in `hourMin`. It pushes a one-shot alarm to the next day when it falls before `UserInfoManager.getServiceTime()`, then force-unwraps `formatNextAlarm`. The picker's initial position comes from `getHourMinute(bean.firstAlarmClockTime)`. The repeat dialog is seeded from `toBooleanArray` too.

These helpers now live as top-level functions in the `unnamed` package, so every `AlarmTimeUtils.` qualifier here points at something that is no longer there. The single-select dialog is a separate break: it now takes the label formatter as `formatList`, and the scene click handler still passes `itemText =`. Other callers have been moved onto the new names in the same sweep. The sleep-clock screen, the home fragment and the home view model import the individual functions, and the dialog factory's other named arguments were renamed as well. So this file is about following signatures that already exist, not changing any logic.

I'll import each function by name: `formatNextAlarm`, `getHourMinute`, `getMinutesOfDay`, `toBitmask`, `toBooleanArray`. That matches what the sibling screens do and keeps it clear exactly what this activity depends on. I'm not using a wildcard import of the package. I also considered keeping a small `AlarmTimeUtils` facade that delegates to the new functions so this file could stay as it is. I'm rejecting that because it leaves two ways to call the same thing, and the other callers are already moving off the object. I'm only renaming the scene dialog's lambda argument. Its body stays the same, so an empty scene name still shows as "无场景".

On edge cases, nothing about the behaviour should shift. The top-level `toBooleanArray` takes an `Int`. It is a plain function, not an extension, so it probably does not get confused with the standard library's `Collection<Boolean>.toBooleanArray()`. The `!!` on `formatNextAlarm` stays, so a null result still throws, just as the comment says. `toggleDay` still assumes an index from 0 to 6. The repeat dialog still writes its result straight into `bean.repeatDays`. The picker still builds its calendar from `firstAlarmClockTime`'s date with the hour and minute pair overlaid.

Beyond this file, I need to check for any remaining `AlarmTimeUtils` references elsewhere in the project. I also need to confirm that every `showSingleSelectDialog` call site passing the formatter by name now uses `formatList`. Anything left behind will fail to compile rather than misbehave, so a full build is the real check.

For tests, the bitmask round trip is worth pinning down. Converting any `BooleanArray(7)` with `toBitmask` and back with `toBooleanArray` should give the same array, and all seven true should survive the round trip. A one-shot alarm picked earlier than the service time should come out as the next day from `formatNextAlarm`, while a repeating alarm should not get that extra day added first. Converting a timestamp with `getMinutesOfDay` and with `getHourMinute` should give the same hour and minute.